When the LHT201 device's playState is -1, the re-login in play() currently runs synchronously on the calling thread even though it is wrapped in a new Thread. Login should truly happen in the background so the caller is not blocked. The "server fail" message should still appear safely on screen when login returns 19.

In play(), when lht201.getPlayState() is -1, the code builds a new Thread around login(tutkId) and then calls run() instead of start(). run() just executes the lambda on the current thread, so mDeviceLogin.Login(sn, 0) blocks whoever called play(). That is probably the UI thread, which makes the whole thread wrapper pointless. Switching to start() makes the login actually asynchronous.

Once the login is off the main thread, the ret==19 branch calls Tt.show directly, and that would now execute on a worker thread. Toasts there tend to fail or crash. So I'll post the toast through context.run(...), which I take to hand the work to the screen's thread. I'll guard it with a null check on context, since the screen may be gone by the time login finishes. The playState update and the event bus post stay where they are. A test should confirm that play() returns without waiting on Login, and that a 19 result shows the toast without an exception.